The continuation class for SendLogsWorker.doWork uses misleading names. Its LogDao field is called `dispatcher`, and the argument of invokeSuspend is a bare `obj`. Both should say what they hold so the suspend/resume state is easier to follow, with behaviour unchanged.

DoWorkContinuation holds the saved state of SendLogsWorker.doWork: the entries arrays, a LogDao, label and result. Its invokeSuspend stores the incoming value in result, sets the sign bit of label to mark a resume, and calls worker.doWork(this). The LogDao field is named `dispatcher`, which suggests a coroutine dispatcher rather than a data access object. The parameter `obj` says nothing about being the resume result. I'm renaming the field to `logDao` and the parameter to `result`. This matches the naming pass across the sibling continuations, such as FeatureConfigContinuation and DcUpsertContinuation.

The field is public and set and read by doWork's state machine in SendLogsWorker, so every access to `dispatcher` there has to be renamed too, and probably any other references found with a project-wide search. Inside invokeSuspend the parameter now shadows the field, so the assignment must stay explicitly qualified as this.result. No logic changes, so a test only needs to confirm that doWork still suspends and resumes through the same label states and uploads pending entries as before.